The event handler parameter names in App mislead readers. Joystick's first argument is described as an X axis when it probably identifies which joystick. ProcessMessage names its argument as a sender when it is really a broadcast message code. The names should match what callers pass.

App overrides Joystick with parameters X, Y, Z and ProcessMessage with MessageFrom, then switches on MessageFrom. The cases are SEQUENCE_MESSAGE_* codes, such as the title screen one-player game choice. These codes reach every active sequence through SequenceManager.SendMessageAll, so they are global messages, not a sender ID. The joystick argument order is set by whatever drives Resource.Joystick, and the first value is probably the joystick index. Naming it X shifts every other name by one. I don't want to reorder the arguments, because the callers' order is fixed. I'll only rename, to Which, X, Y and GlobalMessage.

Java ignores parameter names when matching overrides, so behavior does not change. App's Joystick body is empty anyway. For the names to mean anything, they must agree with the abstract declarations in Sequence, the forwarding in SequenceManager and Resource, and the other Sequence subclasses, including their Mouse parameters. I'll rename those as well. The closing-brace comment on the switch must follow the new name. A test only needs to confirm that everything compiles and that menu messages still start the right sequences.